The password setup step of e-mail login cannot be used. The setup screen reads its views from the register layout's binding under names that binding does not expose, and it moves its layout to the input state through an unclear call rather than MotionLayout's public method. Login jobs that start from a fresh install need this screen to work.

Today RegisterBinding exposes its views only under their layout ids: pagView2, lightsaberAnim2, lightsaberAnim3, imageView10, imageView11, container, etPhone, appVersion and authenticationLevel. PasswordSetupFragment reads different names, such as innerLayout and inputField, so the fragment and the binding do not fit together. I could rename the binding's fields or rewrite every reference in the fragment. Other code probably still reads the current names, though, and renaming them would break it. Instead I add final aliases that point at the same view objects and assign them in the private constructor, next to the originals. PagBannerBinding needs the same kind of aliases for PasswordResetSuccessFragment. In the fragment I replace the unclear F0 call with transitionToState, keeping the existing check against getCurrentState so typing does not restart the transition.

The risky part is the mapping itself. The constructor takes three PAGView parameters and several TextViews, and swapping any of them still compiles. So a wrong pairing, such as animationViewP bound to the wrong lightsaber, would fail silently at runtime. Java's type check already confirms that appVersion and authenticationLevel are Buttons, since the constructor assigns them to Button fields. A test should assert that each alias is the same instance as its original. It should also drive the login jobs from the launcher through password setup and check that typing switches innerLayout to the input state.